The box update screen's list builder no longer compiles against current types. It imports a class that does not resolve, it treats the box on the view state as never null, and it reads an image field that is not there. The screen should build again and still show the box's space card with its first image, and it should show nothing when there is no box.

BoxListItemBuilder takes f0_2 and Context and adds a SpaceItemEpoxyHolder_ to the controller. It imports com.airbnb.epoxy.f0_2, and that name does not resolve. I will import Epoxy's ModelCollector under the alias f0_2 so the signature stays as it is. I pick ModelCollector because the builder only adds models, and it probably also accepts callers that pass an EpoxyController. Callers of invoke still need a look to be sure.

The body calls state.box.let, which runs the block with a null box if box is nullable. I will change it to state.box?.let, so a missing box adds no space card. The final add after the block still needs a check, because it may now add a stub that has no id. The image path reads firstImage()?.path. The new site binder reads imagePath from the same type, so I will use that here too. A test should check that a null box adds no space card, that the "space <box> <location>" id is set, and that imagePath is null when there are no images.